The station facilities filter dropdown still broadcasts its selection using the app's local filter enum. The selection event now expects the places library's filter type, so the dropdown no longer matches it. The dropdown should keep working: the chosen category, or "no filter," must still reach listeners in the form they expect.

Today `applyFilter` posts a `StationVoorzieningTypeSelectedEvent` on the default EventBus. It wraps the chosen `FormuleFilterType` in an `EnumSet`, or posts an empty `EnumSet` of `FormuleFilterType` when nothing is selected. The event's payload now appears to be typed on the places library's `PlaceFilterType`, so both branches need to produce that type. The dropdown's own items still use `FormuleFilterType`, and I'd rather not rework the popup for this. So I convert at the boundary with `PlaceFilterType.valueOf(formuleFilterType.name())`, and the empty case becomes `EnumSet.noneOf(PlaceFilterType.class)`.

Mapping by name depends on both enums having exactly the same constant names. If any `FormuleFilterType` value has no match, `valueOf` throws `IllegalArgumentException` when the user picks it, and I still need to compare the two enums to rule that out. A test should go through every `FormuleFilterType` value and check that the posted set holds the same-named `PlaceFilterType`. It should also check that a null selection posts an empty set.